The loader that reads the most recent DarkChess game from the database is hard to follow. Its query type, its null check, its database call and its cleanup call all have short, unclear names such as q_2, j_2.d, k and d, and its Instant comes from an odd j$ package. I want this loader, and the DAO and database code it works with, written against the real Room, SQLite, Kotlin and java.time APIs, with the blob converters named for what they decode. Row reading must not change: same columns, same null handling, and the cursor is always closed.

Today LatestGameLoader takes a DarkChessGameDaoImpl and a q_2 query. In call() it runs dao.database.k(query), and if moveToFirst succeeds it builds one DarkChessGame from columns 0 through 15. Blobs go through static Converters methods, toScoreHistory and toBestMoves. endTime comes from Instant.ofEpochMilli and is passed to j_2.d with the text "ofEpochMilli(timestamp)". finalize() calls query.d(). The logic is sound, but a reader has to guess what each of those names means. The meaning is clear from how they are used: q_2 is a RoomSQLiteQuery, k runs a query on the RoomDatabase, d() releases the query, and j_2.d is a Kotlin not-null check.

I am not going to wrap those names in helpers or add comments beside them. Instead I will make the code name the real types: androidx.room.RoomSQLiteQuery, RoomDatabase.query, RoomSQLiteQuery.release, Intrinsics.checkNotNullExpressionValue and java.time.Instant. The DAO is moving to RoomDatabase, CoroutinesRoom.createFlow and bindNull, bindString and bindLong. It now implements GameDao rather than GameRepository, and AppDatabase_Impl now imports GameDao. So this loader has to match, or the dao.database.query call and the constructor type will not line up. One trap: the old check took the message first and the value second, while checkNotNullExpressionValue takes the value first. I have to swap the arguments, not just rename the call.

Converters is moving to app.data. Its methods are now toFloatList, toIntList, toInstantList and toGameOutcome, so the score history call becomes toFloatList and the best-moves call becomes toIntList. The new toIntList treats a null array as empty and reads four bytes per value, lowest byte first. toFloatList goes through toIntList and converts each value with Float.intBitsToFloat. The loader passes null for a NULL blob column, so those columns come back as empty lists. Whether the old converters behaved the same way still needs a look, because the loader's own comment depends on it. The loader keeps `converters.getClass()` on the instance even though the methods are static. That is harmless, so I leave it. The column indices and the non-zero-to-boolean rule for columns 12 and 14 stay as they are.

Beyond this file, the DAO's other loaders, such as GameCountLoader and whatever backs the flow methods, need the same query and release renames. PlayerStatisticsDaoImpl and the insert adapters probably also need them, and every caller of the old converter names has to be found.

Tests should cover several cases. An empty cursor returns null. A single row fills every field in column order. An endTime of 1500 becomes 1.5 seconds after the epoch. NULL blob columns for scoreHistory and bestMoves give empty lists. A little-endian blob of ints and floats decodes to the expected values. The cursor is closed even when a column read throws. A check that release runs on the query would also help, though finalize timing is hard to pin down in a test.